Every layout node in our Compose screens, including the package manager screen, the router card, the network page and the router screens, resolves its modifier through a call to `yl3.N(composer, modifier)`. That name says nothing about what the call does, so anyone reading the node-emission blocks has to go and look it up, and one comment in the router card even describes a modifier as being "passed through yl3.N". We want this step to read as what it is, materializing a modifier against the current composer. Behaviour should stay exactly the same, and the naming should be consistent across all of these files.

Each layout block in PackageManagerScreen follows the same pattern. It builds a measure policy with `zy.a` or `lk2.a`, takes a key hash from `composer.T`, reads the locals with `composer.l()`, and then calls `yl3.N(composer, someModifier)` to get the modifier it attaches to the node. After that it calls `composer.Y()` and branches on `composer.S` between `composer.k(nodeFactory)` and the reuse path. The column, scroll, progress, row, text and buttons blocks all repeat this, and so do RouterCard, NetworkPageContent and RouterScreensKt. The trouble is only readability: `yl3.N` is an unclear name for one of the most frequently repeated steps in these screens.

I am routing these calls through a helper with a descriptive name, `ComposeNodeHelpers.materializeModifier(composer, modifier)`, and leaving `yl3` itself alone. Renaming `yl3` in place would force edits to whatever else lives in it, while a small named entry point touches only these call sites. A local variable or private method in each class would leave the naming inconsistent from file to file. The helper should forward its arguments unchanged and return the result, probably delegating straight to `yl3.N`, so that nothing about node creation or modifier resolution changes.

The important constraint is ordering. Each call has to stay exactly where it is: after `composer.l()` and before `composer.Y()`. In one RouterScreensKt block it also sits before the `pd0 constructor = za1.S` assignment. Composer state may depend on that sequence, so I am only replacing the callee, not moving anything. The argument must stay the same per site, since sites pass different modifiers: `fillModifier`, `scrollModifier` and so on, and in RouterCard a `WeightModifier` for the column. Every remaining `yl3.N` site in the screen code has to switch over, including files I have not touched yet. The RouterCard comment that mentions `yl3.N` needs updating so it names the helper instead.

Since this is meant to change nothing, a test should pin that down. Rendering the package manager screen, and ideally a router card, should produce the same node tree and modifiers as before. A unit check that the helper returns the same modifier `yl3.N` would return for the same inputs would catch any accidental divergence.